The code across the SDK has inconsistent and sloppy naming: parameters such as PTAccount start with a capital letter, some names are misspelled, and some local variables exist only to be passed along or to hold a value that never gets used. This makes the code harder to read and review. A tidy-up is wanted that changes no behaviour.

In BindMobileQuery, queryMobileBind takes a parameter named PTAccount, which reads like a type or a constant rather than a Java local. sendBindSms copies number into smsNumber, which adds nothing, and it declares bShowWaitProgress = true, which nothing in this method reads as far as I can tell. I'll rename the parameter to ptAccount and use number directly in both the log line and the sendMessage call. I'll drop the unused boolean. I'm keeping smsMessage because it is built from key, subject and content and used twice. The same cleanup goes through the other classes: misspellings like vestion, passwrod and parmas get fixed, and role names like smfTag get replaced.

The request stays identical. It sends the same "ProductID" and "Account" parameters to the same URL, and the encrypted value is unchanged. The log text and the SMS payload also stay byte-for-byte the same. The "PTAccount" key in the query callback's JSON map is part of the output, so it stays as it is. A test should check that the request parameters and the SMS number and message match what they were before.